Course detail and many other screens across the app's modules can only be opened by code that references their activity classes directly. Other modules need to reach them through path-based routing without compile-time coupling, so each screen has to be registered under a shared, named route path.

Right now CourseDetailActivity, like ClassExamsDetailsActivity, StudentSignInActivity, TeacherSelectPeopleActivity and the rest, is a plain activity class. It has no ARouter registration. Any caller in another module would probably have to import the class and build an explicit Intent, and that ties feature modules to each other. The router is already a dependency, and RouteConstants in the base module holds shared path strings, so I'll annotate each activity with @Route and use a constant instead of an inline string. That keeps paths in one place and avoids typos across modules.

For this file that means importing Route and RouteConstants and tagging the class with RouteConstants.COURSE_DETAIL. I still need to check that every constant exists, and that each path has a group segment the router accepts. Each module needs the ARouter annotation processor configured, or nothing will be generated. A test should resolve each path, for example COURSE_DETAIL, and confirm it navigates to the expected activity.